Shaking the phone on the shake result page does not give the shake feedback the other shake screens give. There is no sound, no vibration and no opening-doors animation. When a new target URL comes back for the shake, the page is not reliably sent there either. The same problem exists on the common web page, where a shake gives no feedback before the meeting page opens. Users should get the sound, vibration and door animation on every shake. After that, the page should move to the returned address.

In ShakeResultActivity the setup code creates a ShakeEffectHandler and a ShakeUrlHandler, but only as locals, and nothing ever posts to them. The sensor callback sets isShaking and locateOnce, clears shakeUrl and goes on to the location check. It never starts the effect sequence. Case 1 of the effect handler plays the sound and calls animateShakeDoors(false), but the overlay behind the doors is probably still hidden at that point, so the animation would not be visible even if the handler were triggered. When a new URL arrives, the callback sets pageUrl and then calls webView.loadUrl(shakeUrl) directly from inside the request callback.

My plan is to keep both handlers in fields, effectHandler and urlHandler, assigned right after they are created. When a shake is accepted, I send message 1 straight away, message 2 after 500 ms and message 3 after 1000 ms, so the existing handler cases run the door sequence in order. Case 1 will make shakeOverlay visible before it animates. For the URL, I send message 0 to urlHandler instead of calling loadUrl inline. That puts the load on the main thread and through the handler that already exists for it, which I prefer to adding a new runOnUiThread path. The isShaking guard stays in place, so a second shake during a request does not queue a second sequence. CommonWebActivity gets the same fix: keep its ShakeFeedbackHandler, post 1/2/3 the same way, and make overlayLayout visible in case 1.

Tests should check that a shake plays the sound once and vibrates once. They should check that the overlay becomes visible and the doors animate. They should also check that the web view ends up on the next meeting URL. A second shake should only count again after the doors close.